The Kotlin domain models for the connect v1 API, such as the visit paginated result, expose properties in PascalCase so that they match the server's JSON keys. Kotlin callers want idiomatic camelCase property names, and JSON parsing must keep working against the unchanged API payloads.

PaginatedResultBacktick1 declares ResultCount, PageCount, PageSize, CurrentPage and Results with PascalCase names. Gson probably maps JSON fields straight from those property names, which is why they break Kotlin naming conventions. If I just rename them, Gson will stop filling them and every field will come back as its null default, with no error raised. So I am adding @SerializedName with the exact server key to each constructor property. That keeps the JSON contract fixed and lets the Kotlin names become resultCount, pageCount, pageSize, currentPage and results. I am doing the same thing in Visit and AppointmentVisitDetails, which this class depends on, so the whole object graph follows one convention.

The renamed properties break every caller that reads them, so I still need to find those call sites and update them. A test should deserialize a sample paginated payload and check that the counts, page fields and the Results array of Visit objects are all populated.